We need a way to turn any image into a round one: the largest circle centred in the picture, with transparent corners, for things like avatars. Callers currently have to write this themselves. A null image should just yield null rather than crash.

Right now ImageUtils only has decoding helpers, such as decoding a file at a reduced power-of-two size. There is nothing for a circular crop, even though the neighbouring image utility classes are gaining many transform helpers. Other code probably expects this method under the misspelt name getCirlceBitmap, so I'll keep that spelling. My plan is to make a square ARGB_8888 output whose side is the shorter side of the source, so the corners can be transparent. I'll paint an anti-aliased circle on it, then draw the source with a SRC_IN xfermode, shifted left and up by half the extra width or height. That keeps the centre of a non-square image. A BitmapShader would also work, but the xfermode approach is simple. Using fully qualified android.graphics names means the import block stays as it is.

A null input returns null. The source bitmap is left alone and not recycled, so callers still own it. Integer division means an odd leftover width or height shifts the crop by at most half a pixel, which is fine. Tests should check a few things. Null gives null. A 100×60 source gives a 60×60 result. A corner pixel has alpha 0. The centre pixel matches the source's centre pixel.